Two problems show up on the app's start screen. If the user taps the professional tab before the server's version answer arrives, and the activity is then recreated (for example on rotation), the screen ends up with more than one fragment stacked in the container. Switching tabs afterwards also misbehaves. Separately, the "please update" dialog appears even when the installed version matches the server's. This happens for versions like "1.10", which read as the number 1.1. The tabs should always show exactly one fragment, and the update warning should appear only when the versions really differ.

FragmentoPrincipalActivity's onCreate always begins a transaction that adds the chosen fragment to principal_container. When the activity is recreated, the fragment manager already restores the fragment that was showing from the saved state. Adding another one on top therefore leaves two fragments in the container. The simplest fix the code itself points to is to add the initial fragment only when savedInstanceState is null and let the restored one stand otherwise. I prefer that to removing and re-adding, because it keeps whatever tab the user had picked.

The version check in LoginActivity is also involved. Its callback runs whenever the network answers, even if the user has meanwhile switched to LoginProfesionalActivity and the LoginActivity fragment is no longer attached. In that state the callback would probably touch a missing context or try to show a dialog for a dead fragment. So the callback returns early when isAdded() is false. That covers both the tab switch and the window during recreation.

The comparison itself parses latestVersion with Double.parseDouble and compares currentVersion against String.valueOf of that number. Any version whose number form drops digits, such as "1.10" becoming "1.1", then never matches the installed string. I keep the numeric comparison because it is already there, and I only show the dialog when the installed version matches neither the raw string from the server nor its numeric form. An exact text match now suppresses the dialog. A real difference, like an older installed version, still triggers it, and the existing part of avisoDeVersionSoloSiDifiere keeps checking that case.

The tests need to pin down both behaviours. For the tabs, I build the activity only through create and start, click action_Bom, and execute pending transactions, all before resume and before waiting on the servers. Then I recreate the activity. There must be exactly one fragment and it must be a LoginProfesionalActivity. Tapping action_Agenda afterwards must again leave exactly one fragment, this time a LoginActivity. For the version, I set the installed versionName to "1.10". I point ApiClient.serviceApiInterface at a Retrofit client whose interceptor answers with a version of "1.10", and assert that no AlertDialog appears. Because that swaps a shared static, the test restores it in a finally block with Servidores.reponer, so the rest of the test and the other tests still see the usual fake servers.